The IMF data processor crashes when it reads a tab-separated line with exactly two fields, because it reads a third field that does not exist. When any read or update fails partway through, the input reader is also left open. Short rows should be handled gracefully, and the reader should always be closed.

Right now the loop splits each line on tabs and skips it when imfDataArray[2] equals "---". The guard only checks that the split produced more than one field, though. A line with exactly two tab-separated fields passes the guard and then indexing element 2 throws ArrayIndexOutOfBoundsException. The guard has to require more than two fields, which matches the index it protects. Lines with two or fewer fields then fall through to the normal header and row handling, as any line without "---" does today. That later handling probably needs a look to confirm it copes with short rows.

Separately, br.close() is only reached when the while loop finishes normally. An IOException from readLine, or any exception from ImportCurrencies.updateRate, leaks the reader. I'll wrap the loop in try/finally so close always runs, and let the exception propagate unchanged. I'm not using try-with-resources because br comes from outside the loop setup and the method already declares it.

A test should feed in a two-field line and assert there is no exception. A second test should make reading fail partway and check that the reader is closed.